In the note and house-detail comment lists, rows that are shown again after recycling, scrolling back, a reload, or "view more" loading further replies show the wrong state. A "view more" button left over from an earlier comment appears under comments with fewer than five replies. A reply the user just liked or unliked comes back with its old like state and count. Each row should show only its own data every time it is bound. Otherwise users see stale likes and buttons that do nothing useful.

The reply row's bind code sets ckgdBt to VISIBLE when item.getSubs() has five or more entries, but nothing ever sets it back. Once a holder has shown a five-reply comment, it keeps "view more" visible after it is recycled for any other comment. The jzbt button is not set at bind time either, so it can carry over as well. The fix is to give both an explicit state on every bind. ckgdBt gets GONE in the else branch, and jzbt gets GONE. The comment item has the same gap, because its inner branch for five or more sets VISIBLE with no else, so it needs the same change.

Likes have a similar cause. When the parent reply's like is tapped, likeBt and likeNumTv are toggled and the text is adjusted, but the item's isPraise and praiseCount are never written back. The old comment even says so. Any rebind, such as loading more sub-replies, redraws the row from the item and the tap is lost. After the toggle I store isPraise as 1 or 0 from likeBt.isChecked(), and praiseCount parsed from the new label. The sub-reply handler already updates praiseCount but leaves isPraise at its loaded value, so it needs isPraise set in the same way. The comment item's parent and nested handlers get the matching treatment, with the parent's setPraiseNum taking a long there and the nested one a string. I keep the label-derived count on the parent rows so the displayed number and the stored one agree. Recomputing from the item would be an option, but the label is what the user sees.

The first sub-reply currently has setUserId(item.getNoteUserId()) applied to it. That overwrites the sub-reply's author id with the note owner's, and the change stays on the item. Each later bind sees a corrupted author. What the sub list actually needs is the note owner's id, so I pass this holder's noteUserId into the sub-reply's noteUserId instead and leave its userId alone. An empty sub list still skips this step.

isV has no default, so a reply whose data lacks it leaves the field null. Whatever code reads isV probably expects a string, so I default it to "0". The field's existing comments suggest this is the convention already used for name, which defaults to "".

The tests should pin down rebinding, not the first bind. On the note screen, they should add new comments above a comment with five replies across several reloads. Each time, only that comment's row should show "more" and every other row should show it as GONE. Then they should like a reply, load more replies, and check that the rebound row is still checked and shows the adjusted count. On the house detail screen, they should scroll a long comment list down and back, checking "more" visibility on every visible row along the way and that the liked first comment is still liked. The tests should act as the note's author so that no notices are sent.